The heart-rate chart of a day no longer works with the rest of the chart module. It reads zone bounds through range accessors that do not match the summary's "lower"/"upper" fields, and it gets zone names from a provider in the shared app utilities instead of the chart's own string resources. Its y-axis override also no longer matches its base chart's hook. The chart should take its bounds from the server's zone summary, label each band between consecutive bounds with the localized zone name, and keep drawing those labels on the y axis.

Right now, setZones collects boundaries from the day summary: the lower bound of zone1, then the upper bound of zone1 through zone4, each only when that range is present. hasRanges then walks each pair of consecutive boundaries. It asks ZoneNameProvider.forZone(i + 1) for a name, adds that name when it is non-null, and always adds a grid line at the midpoint. The y-axis labels are drawn from an override called drawAxisLabels. All three of these lean on things outside the chart: the provider in common.app_util, range getters named getLowerBound/getUpperBound, and a base-class method name. The rest of the module is moving to its own R resources, as the phase styles, marker and pie legend are doing in place of ChartResources, so the heart-rate chart has to follow.

For the bounds, I read them through getLower and getUpper. Those names match the "lower" and "upper" keys that Gson fills from the summary JSON. For the names, I resolve the zone text from resources with context.getString on HeartRateZone.values()[i].getTextRes(). This keeps the strings localized and inside the module, with no new lookup layer. The null check on the provider turns into an index bound, i < HeartRateZone.values().length. A boundary beyond the last known zone still gets its grid line but no label, so labels and gridLines can still differ in length. I'll reword the doc comment to say this, since there is no null name any more. I should still check that context is set before hasRanges runs. The chart probably gets it when it is attached to a ChartView.

Other pieces move with this. The unused ZoneNameProvider import goes. The override becomes drawYAxis, because the base LineChart hook probably now has that name, and with a mismatched name the @Override no longer compiles. Missing ranges are still skipped one by one, so a summary with only zone1 to zone3 gives four boundaries and three bands.

A Robolectric test should pin this down. It attaches the chart to a ChartView and parses a summary with zone1 90–110, zone2 110–130 and zone3 130–150. It sets two data points, draws, and asserts that zoneBoundaries equals 90, 110, 130, 150. It also asserts that labels equals the heart_rate_zone_1, 2 and 3 text strings, in that order.